The prediction strip sometimes shows stale data. The one-shot load and the live prediction flow start at the same time, so a slow one-shot result can land after a newer flow emission and overwrite it. Newer predictions should never be replaced by older ones.

Right now fillStripPrediction cancels any earlier refresh job and launches getAllPredictionByKind in viewModelScope as fire-and-forget. It then creates a new SupervisorJob, stores it in refreshJob, and calls getAllPredictionByKindFlow(job) straight away. The two run side by side. If the one-shot suspend call finishes after the flow has already emitted, the one-shot's older snapshot replaces the newer value. The fix is to order them: inside the same launched coroutine, await getAllPredictionByKind and only then start the flow. That way every flow emission comes after the one-shot result.

I still create the job and assign refreshJob before launching. That keeps cancelRefreshJob (and onCleared) able to stop the flow even if it is called while the one-shot call is still suspended. The flow still runs in its own job scope, as the comment says. A test should make the one-shot call slow, emit from the flow, and check that the flow's value is the final state.